When a text segment contains several bracketed tags on one line, such as bold markup around a word, normalizing segments in ImageTextUtils drops everything from the first '[' to the last ']'. The words between tags get lost. "中间\n\n[b]粗[/b]" should become "中间\n\n粗", not "中间\n\n". Only the tags themselves should go.

In normalizeSegments, a segment that does not match the image pattern has its tags stripped with replaceAll on "\\[.+\\]". The greedy quantifier makes each match run from the first '[' to the last ']' on a line, because '.' does not cross line breaks. The existing comment even says so. For "[b]粗[/b]" one match covers the whole run, so the bold text disappears along with the markup. The fix is a reluctant "\\[.+?\\]", so each match stops at the nearest ']' and every tag is removed on its own. I prefer this to a character class like "[^\\]]+" because it is a one-character change with the same effect here.

Edge cases: an unclosed '[' with no ']' after it is still left alone, and empty brackets "[]" still need at least one character inside, so they are not stripped either way. Nested or odd brackets may behave differently, which probably doesn't matter. The comment needs updating. In the test, the expected third normalized segment changes to "中间\n\n粗", which pins down that text between tags is kept.